The sales ranking screen has no way to reach the profit ranking for the team being viewed. Other ranking screens already offer a "收益" entry, but this one is missing it. Separately, the invitation poster shows only the background image, with no invite code, user avatar or download QR picture, so it is useless for inviting people. Both screens should offer what users expect.

Right now SalesRankingActivity sets a toolbar titled "销售排行", fills a two-tab pager ("团队业绩", "个人业绩"), and its setListener is empty. I'm adding a toolbar menu button, tvEditBtn, labelled "收益", that opens ProfitRankingActivity with a "search_level" extra. The level comes from the team type. CommonSalesRankingActivity pairs type 1 with 10 and type 3 with 11, and I'll follow that pairing rather than invent a new one. As that screen does, I'll hide the button when the user's buyer level equals the level being viewed. The poster adapter currently inflates cardviewpager_item and fills only its ImageView. It needs to bind the invite code (hidden when empty), the app download QR picture, and the user head. A missing avatar falls back to a default chosen by gender, and a one-character avatar indexes R.array.headPicMan.

In the team test, clicking tvEditBtn on the ranking page opened in that test should launch ProfitRankingActivity with search_level 11. In the poster test, the page should contain "tvInviteCode: IB1", which is probably the fixture invite code.